Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader cannot tell whether a toast is meant to be short or long. Each call should state its intended duration by its named Android meaning, with unchanged behaviour.

In SolvvyWebViewClient, the error path ends with ToastUtils.showToast(1, error), after telling SolvvyWebActivity to show its cancellation error. That 1 is a magic number. It only works because it happens to match Android's value for a long toast, and the reader has to know that. The same habit appears in other call sites, for example ToastUtils.show(..., 0) and ToastMaker.show(0, it), where 0 means short. The ToastUtils and ToastMaker helpers each put the duration first in some calls and last in others, so it is even easier to misread which argument is the duration.

I'm replacing each literal with the matching constant: Toast.LENGTH_LONG here and Toast.LENGTH_SHORT where 0 was used, and importing android.widget.Toast in each file. The runtime value stays the same, so behaviour does not change. I'm not introducing a custom enum or wrapping the helpers. That would touch every caller's signature for no real gain. The only test worth having checks that this error still shows a long toast.